The jigsaw captcha request cannot be issued or judged properly through the request builder. The captcha code builds requests under other names than the builder offers. Its response parser must also get the response's HTTP status to decide success, which it does not get today. Captchas should load and report success correctly.

Today the builder's callback sets success from `code == 200`. For a `ResponseParser` it then calls `isSuccess(code, body)`. The new `JigsawCaptcha` parser reads its first argument as the HTTP status and requires it to be 200 along with a body `code` of 100. So it should get `response.status` directly rather than the local `code`. I still need to check how `code` is derived, and whether other parsers depended on receiving it. The result-or-body fallback passed to `parse` stays as it is.

The captcha request code calls the builder by a second pair of names, one for `create()` and one for `param(key, value)`. Renaming every call site in the captcha package is possible. Thin delegating methods keep the existing callers working and add no new behaviour, so I prefer them. A test should pin down that a 200 response whose body `code` is not 100 is reported as a failure. It should also check that the aliases produce the same request as `create`/`param`.